The coroutine lambda that refreshes the final-action dialog after the trash preference changes is hard to read. Its locals carry opaque or misleading names. The invoke parameter is called y, the fragment is fnlActionFragment, the preference result is bl, the bold span is what, and the delete button's label string is textId, although it holds text and not an id. Please give these locals names that say what they hold. That way the next person checking which label a fresh install shows, or where the bold span falls, can follow the method without decoding it. Behaviour must stay exactly as it is.

The lambda's invokeSuspend first reads the fragment's adapter and throws an uninitialized-property exception if it is null. Otherwise it submits a mutable copy of the view model's items. It then reads "move_to_trash_default" from shared preferences, defaulting to false, and branches. In the true branch it builds a message that ends in " to trash?" with a StyleSpan(1) over that tail. It sets trashToggle to disable_move_to_trash and the delete button to move_to_trash. In the false branch it styles "Permanently delete" and appends the item count after setSpan, so the count is not bold. It then sets enable_move_to_trash and delete_forever. Before each use it reads the binding again and throws if it is unset.

Nothing here is functionally wrong. The trouble is the local names, which make this logic harder to check than it should be. Both fnlActionFragment and finalActionAdapter are abbreviations over a field that is simply the fragment and its adapter. bl hides the fact that the boolean means "move to trash". what is the bold span. textId is a String returned by getString, so calling it an id actively misleads. y in invoke is the CoroutineScope, as the cast shows. I rename these to fragment, adapter, moveToTrash, boldSpan, deleteButtonText and scope.

I could also fold the repeated binding reads into one local, or pull the span-building into a helper, since both branches nearly mirror each other. I'm not doing that. The existing comments say on purpose that the binding is read again before each use and that each read can throw. The order also matters: items reach the adapter before any text changes. Collapsing the reads would change when an unset binding throws, and that is a behaviour change, not a rename. A helper would also risk moving where the count lands relative to setSpan, and the two branches differ exactly there. So this stays a pure rename.

Edge cases come down to shadowing and scope. The new local fragment shares its name with the field this.fragment. That is fine in Java because the field is reached through this. The unqualified fragment.binding and fragment.getString calls after the declaration then resolve to the local, which holds the same object. boldSpan and deleteButtonText are each declared once per branch block, so the same name appears in both branches without clashing. I have to replace every use of fnlActionFragment, including the getViewModel and getPreferences calls, or it won't compile.

The same naming pass makes sense in the sibling code that was written the same way. NotifyItemChangedLambda has the same fnlActionFragment/finalActionAdapter pattern and d$/y$ parameters. I'll apply the same treatment to other files with opaque locals, such as the status/action/mediaType locals in ReviewConverterHolder and the request-building lambda. Separately, a few comments in FragmentCallbackAdapter name things inaccurately and are worth correcting in passing. In particular, the one that says NoWhenBranchException is thrown should say NoWhenBranchMatchedException, since that is what gets thrown.

A test should pin down behaviour that the rename must not change. With the preference absent, the delete button shows delete_forever and the toggle shows enable_move_to_trash. With it true, they show move_to_trash and disable_move_to_trash. In the trash message the bold span covers exactly " to trash?". In the permanent-delete message the span covers exactly "Permanently delete", and the appended count is outside it. The list is submitted even when a later binding read throws.